CombinedFlowHolder still routes its parameter null checks through a project-local `Checks` helper. It also relies on `Unit`, `Function4` and `Flow` resolving without explicit imports. Neighbouring UI classes are moving to the standard Kotlin runtime and kotlinx coroutines types, so this holder is now inconsistent with them and depends on helper and type names that may not resolve to the real library classes. I want it to use the standard Kotlin null-check intrinsics and the real `Unit`, `Function4` and `Flow` types. Its behaviour should stay the same: three sources merged into one Boolean, each value published as a success result.

Today the holder's constructor null-checks its three controllers with `Checks.checkNotNullParameter`. It then builds `combinedFlow` by adapting each controller with `FlowCompat.asFlow(..., Unit.INSTANCE)`, wrapping each source, and merging them through `CombinedFlow.combine` with a `CombineFunction` cast to `Function4`. The static `publishResult` helper and the lambda body that receives `unit` use the same `Checks` call. None of `Unit`, `Function4` or `Flow` is imported, so they resolve only if something with those names sits in the same package. That is fragile and probably not the Kotlin types at all.

The cause is that the project is standardising on the real runtime. The sibling classes CombinedBooleanFlow, the error-handler lambdas and the scaffold/refresh lambdas are all switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and CombinedBooleanFlow also to the kotlinx `Flow`. So the fix here is the same move. I will import `kotlin.Unit`, `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.Flow`, and call `Intrinsics.checkNotNullParameter` at all five sites. I could keep `Checks` and merely import the types, but that leaves a second null-check helper alongside the standard one. It also diverges from the other files in this batch.

There are edge cases to check. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` naming the parameter. I still need to confirm that `Checks` behaved compatibly, especially since every call passes an empty name string. The `CombineFunction` instance must really implement the kotlin `Function4` once the import binds, or the cast will fail at runtime. `FlowCompat` and `CombinedFlow` must also accept the kotlinx `Flow`. After this and the other files, I should check whether anything still calls `Checks`, and whether it can go.

A test should pin down three things. Passing null for any controller throws at construction. The combined value is true only for toolbar false, consent true and expandable false, in that argument order. Each merged value reaches the output as a success result.